When comparing two AWS object storage items, an exception thrown during the attribute comparison is only logged. The comparison then reports whatever similarity state it had already reached, so a failed check can wrongly call two items similar. A comparison that fails should count as "not similar," and this should hold the same way across all the compare classes.

In AwsStorageCompare there are three compare blocks that share one shape. Each sets notSimilar = true when it finds a mismatch, catches any Exception, logs it with logger.error, and then logs the final notSimilar with logger.debug. The first catch block even carries a comment saying the exception leaves notSimilar as it was. So if comparing throws before any mismatch has been recorded, notSimilar probably stays false, and the two objects are treated as alike. That is the wrong default, since nothing was actually shown to match.

I want to keep the logging and simply set notSimilar = true in each catch block. I also want to drop the outdated comment. Rethrowing is not an option, because it would change the method's contract and break callers that expect a boolean-style result. The same catch pattern appears in many other compare classes, such as AwsCompare, JDBCCompare and SGroupCompare, so they get the identical one-line fix to stay consistent. A test should make a getter throw during comparison and check that the result is "not similar." It should also check that the normal match and mismatch paths do not change.